The custom navigation argument type for `ReceivingRow` is written against opaque, unclear types (`a_2`, `b_2`, `g_2`, `J`, and a `G3.a_2.a` helper) rather than the Compose Destinations and AndroidX APIs it actually relies on. It also only works if the serializer passed in happens to be one concrete class, and fails with a ClassCastException otherwise. It should be expressed with the library's real nav-type and serializer types, work with any serializer of the declared kind, and offer a ready-to-use instance so destinations can reference it directly.

Today `ReceivingRowNavType` extends `a_2<ReceivingRow?>(isNullableAllowed = true)` and takes a `b_2` serializer. In `parseValue` and `serializeValue` it downcasts that serializer to `g_2` before calling `j` or `p`, so any other `b_2` throws. The saved-state `get` takes an unclear `J`. Null handling works through a marker: `serializeValue` returns "%02null%03" for a null row, and `parseValue` checks for the decoded "\u0002null\u0003" before touching the serializer.

I'll switch the base class to `DestinationsNavType<ReceivingRow?>` and type the constructor parameter as `DestinationsNavTypeSerializer<Serializable>`. The row types are probably `Serializable`, since the class doc speaks of Serializable Bundle storage. With that typing I can call `fromRouteString` and `toRouteString` through the interface and drop the downcast entirely. Keeping the downcast would preserve the brittle coupling for no benefit. Route encoding goes through `encodeForRoute` in place of `G3.a_2.a`, and the saved-state getter takes a real `SavedStateHandle`. I'll keep the null markers exactly as they are, so routes that already carry them still round-trip. I'll also add a top-level `receivingRowNavType` built with `DefaultSerializableNavTypeSerializer()` so callers don't construct one themselves. The sibling nav types for the partner, detail and putaway rows get the same treatment. Whatever registers or constructs these types elsewhere still needs a look.

One edge case remains: a serializer returning null for a non-marker string still fails the non-null `as ReceivingRow` cast. Tests should cover several things. A non-null row should survive serializeValue followed by parseValue. Null should serialize to "%02null%03", and the decoded marker should parse back to null. The bundle and `SavedStateHandle` getters should return the stored value.